The generated converter classes reach the shared lift and lower logic through several overlapping helper entry points. PhoneNumber's converter calls `FfiConverterRustBuffer.DefaultImpls.lift` and `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`, while others use `FfiConverterHelper.liftHelper`, `liftHelperAlt` or `FfiConverterLowerHelper.lowerHelper`. This spread makes the bindings hard to follow and easy to drift apart. All converters should go through one shared default implementation on `FfiConverter`, with unchanged lifting behaviour.

In the PhoneNumber converter today, `lift`, `liftAny`, `liftFromRustBuffer`, `liftRustBufferUnchecked` and `liftRustBuffer` each delegate to a static default on `FfiConverterRustBuffer.DefaultImpls`. Some call `lift` and some call `liftFromRustBuffer`, though every one of them passes a `RustBuffer.ByValue` to the default and gets a PhoneNumber back. Sibling converters such as ChatToolKind, ChatPromptQueueCapability and the DesktopRemote ones do the same job through different names again. I want one entry point, `FfiConverter.DefaultImpls.liftFromRustBuffer(this, buf)`. It is the name the sibling converters are moving to, and it sits on the base interface rather than the RustBuffer-specific one. It could be argued that the wrapper with the `lift` name should be kept, but that leaves two paths into the same logic. I would rather everything route through a single one.

Most of the method bodies stay the same. The `(PhoneNumber)` casts on the `Object`-returning overrides stay as they are, and `liftAny` still casts its argument to `RustBuffer.ByValue`. One thing needs a look: the old `lift` default and `liftFromRustBuffer` default may not be identical. For example, one might check that the buffer is fully consumed and the other might not. `liftRustBufferUnchecked` suggests the unchecked variant skipped something. I should confirm the shared default keeps whatever check callers rely on. The other converters, including FfiConverterOptionalUByte, get the same treatment, along with the lower path to `lowerIntoRustBuffer`. A round-trip test should lift a lowered PhoneNumber through each public entry point, and it should also check how a buffer with trailing bytes is handled.